In the episode search screen, two things go wrong. First, starting a new search while an earlier one is still loading leaves the earlier request running, and its result can still arrive and be handled. Second, when loading an episode's details fails, users with the app set to Thai see the default error message instead of the Thai one. Only the newest search should be handled, and Thai users should get the Thai error text.

The search method builds `responseObservable` from `apiService.getSearchPodcast` and assigns the new subscription straight into the `subscription` field. A search already in flight is overwritten without being cancelled. Its observer keeps running and can deliver stale results after the newer ones, and `onDestroy` can only unsubscribe whichever subscription is newest. The simplest fix is to unsubscribe the existing subscription, when it is non-null, just before replacing it. Calling unsubscribe on a subscription that has already completed should do no harm, so I need no check for whether it is still active. I'm keeping the single field rather than moving to a composite subscription, because only the latest search is relevant.

In the detail-error path, both branches of the `language.equals("th")` check pass `errorRequest.getMsg()`, so the language setting has no effect. The Thai branch should use `getMsg_th()`. The check stays an exact match on "th", so any other stored value still falls back to `getMsg`. A test should confirm that a Thai setting shows the Thai message and other languages show the default. It should also confirm that starting two searches back to back delivers only the second one's results.